The inverse-binding listeners in the withdraw screen's binding class name their locals differently from every other binding class in the app. Locals are prefixed `mVm`, which shadows the `mVm` field, so reading the field needs the qualified `ActivityWithdrawBindingImpl.this.mVm`. The comments say `mVm.authCode` where the other screens say `vm.authCode`. This makes the class hard to read next to its siblings and easy to misread when a field and a local share a name. The wanted outcome is that the listeners read like the other screens, with the same names and unchanged behaviour.

Today each of the two listeners in this class, one for `tvCode` and one for `tvMoney`, reads the current text with `TextViewBindingAdapter.getTextString` into `callbackArg_0`. It then copies the view model into a local called `mVm`, checks it for null, fetches `getAuthCode()` or `getAmount()` into `mVmAuthCode` or `mVmAmount`, checks that for null, and calls `setValue` with the text. The existing comments describe the rules: if either the view model or its LiveData is null, the edit is dropped. For the auth code, the `setValue` call triggers `onChangeVmAuthCode`, which sets flag 0x10, and the rebind finds the same text and leaves `tvCode` alone.

The problem is naming, not logic. A local named `mVm` inside an inner listener hides the enclosing class's `mVm` field. That is why the snapshot line has to say `ActivityWithdrawBindingImpl.this.mVm`. Anyone scanning the method can easily confuse which `mVm` is meant. The sibling binding classes use a plain `vm` for the snapshot, with `vmAuthCode`, `vmPhone`, `vmPassword` and so on derived from it, and their comments say "vm.x". I want this class to follow the same convention so all the binding implementations read alike.

The fix is to rename within both `onChange` bodies. The snapshot local becomes `vm`, taken from `mVm`, and the derived locals and their null flags become `vmAuthCode`, `vmAuthCodeJavaLangObjectNull`, `vmJavaLangObjectNull`, `vmAmount` and `vmAmountJavaLangObjectNull`. The comments change to refer to `vm.authCode` and `vm.amount`. Once no local is named `mVm`, the unqualified `mVm` resolves to the outer field, so the qualifier can go. I keep the verbose null-flag style, and the order of declarations in the amount listener, rather than collapsing them into the compact `if (vm != null)` form some siblings use. Restructuring the control flow is a bigger edit than renaming and would invite behavioural drift, and the goal here is only consistent names.

The edge case that matters is the shadowing itself. I must make sure every occurrence of a local `mVm` in each listener is renamed. If one declaration survives while the assignment becomes the bare `mVm`, the line reads the local instead of the field. That would not compile. The two listeners are separate scopes, so each needs its own full pass. The other fields and the `executeBindings` logic in this class probably use their own naming, and that still needs a look for consistency. This edit only touches the listener bodies.

Other binding classes are being brought into line in the same way. Their text locals become `callbackArg_0`. Their `setVariable` and `notifyPropertyChanged` use `BR.vm` instead of the literal `1`. Their getter locals end in `GetValue`. This class already uses `callbackArg_0`, so only the `vm` prefix is missing here. Whether it also uses a literal variable id elsewhere is worth checking.

A test should confirm behaviour is unchanged. Typing into `tvCode` or `tvMoney` with a bound view model should update `authCode` or `amount` to the typed string. With no view model bound, or with that LiveData null, typing should leave nothing written and throw no error. After an auth-code edit, the rebind should not reset the text in `tvCode`.